On the "my components" footer, selecting items goes into the wrong list. Items whose componType marks them as contract items are handled as shop items, and the other way round. Both what gets saved and the "all selected" icon come out wrong. Each item should land in its own list.

Right now saveList and showSelect in MyComponFootVModel both split on `it.componType != 0`. Anything not 0 goes to shopList and only 0 goes to contraList. The contract/shop coding of componType seems to be the other way: 1 is probably the contract type. So contract selections are added to shopList, and the select-all check reads the wrong list. In showSelect the flag starts true, so an empty list shows the selected icon. With the wrong list checked, a contract group can show "all selected" just because shopList is empty.

The fix is to change both conditions to `!= 1`, so that 1 means contract and anything else means shop. I keep the "anything else" fallback so unexpected values still act as shop items. Both methods need to stay in step. Any other places that split on componType in this file still need a look. A test should check that a componType 1 item is added to contraList and not to shopList, and that showSelect looks at contraList for it.